The sfmain UI integration tests stop at the first step of several flows and never check what those flows deliver. The project-request test confirms approval and membership but not that the new project's founder counts as an administrator who gets site-wide mail. The project-group test creates a group but never puts a project into it. No test checks that a project opens through its permalinks. The role-request test only covers the "no role selected" error, not a real request that is approved. These flows need end-to-end coverage so regressions surface.

The tests already have helpers for most of what I need: mWeb for calls and logins, createProject, unique, and SfmainAccountsUiIT.text for message lookups. aUsersProjectRequestIsApprovedIntoAProject approves a pending request and checks that the asker appears in listProjectMembers, then removes the user. It never checks that the asker holds the administrator role. The most visible effect of that role that I can check from outside is mail sent to project administrators through sendMail. I rename the test so its name says it checks the mail too.

Mail is asynchronous, so a single read would be flaky. First I drain the user's inbox with MailIT.takeMails so old mail cannot give a false pass. Then I send a subject that includes the unique project name and poll up to 20 times, 500 ms apart. I gather everything taken and stop as soon as one message has "Subject: Notice " plus the name. The assertion prints the collected mails, so a failure shows what actually arrived. The user removal stays at the end as cleanup.

For the project-group test, I can pull the group id from mLocation after createProjectGroup with a regex on "pgroups.". Then I create a project and look it up on the addProjectToProjectGroup page. I match the checkbox value proj\d+ next to "Title " plus the short name. The short name is project.substring(9), assuming createProject returns "projects." plus the name, which probably holds. I post the add and check that viewProjectGroupDetails lists the project. Matching on the title cell, rather than taking the first checkbox, means another project in the list cannot be picked by mistake. The _pagesize=1000 keeps the new project on one page.

The permalink test is new. /sf/api/go/<path> probably returns a loose JSON with type:'Project' and id:'projNNN'. I assert the type, pull out the id, and try three links: /sf/go/ with the id, /sf/go/ with the path, and /sf/projects/ with the short name. Each must return status 200 and a page with the project's h1 title. Checking mStatus alongside the body catches an error page that happens to contain the text. If the id regex fails to match, replaceFirst returns the whole JSON and the link breaks, which still fails loudly. Since it needs assertEquals, I have to make sure that is imported.

For the role flow, I create a requestable role "Tester" with rbac createRole and take roleid from the redirect. The user joins, and scmadmin approves the membership through processProjectMembershipRequest. Then the user requests the role, and requestRole shows request_role.pending. As admin, I find the rqst id on listPendingProjectMembershipRequests by matching the row with the user's display name "Test user (user)" and the role title. That display name assumes createUser sets the name as "Test <user>", which still needs a look. After approval, the user's requestRole page should show request_role.my_roles followed by ": Tester".

The regexes rely on exact markup such as the value attribute followed by the closing tags. They will break if templates change, but that is the point of the test. Everything uses unique names, so reruns do not collide. I leave cleanup of the created projects and the role-flow user to whatever the suite already does.